After a user leaves the close friends screen, its shine animation timer keeps running in the background. This happens both for free users and for premium users. The timer should stop when the screen goes away, so that no threads leak and no stale work continues after the activity is gone.

The close friends activity probably starts a repeating shine timer when it opens, and nothing cancels it when the activity is torn down. This seems to happen for both values of AppData.isPremium. Judging by the name of the new test, premium users who are still waiting also get the timer. The same leak seems to affect the private screens and the paywalls, so the fix probably stops these timers in the activities' teardown instead of adding a special case for one screen. A cancellable handle that is cleared in onDestroy looks cleaner than guarding every tick on isFinishing, because guarding only hides the work without ending the thread.

The test should loop over premium being false and then true. For each, it records the live threads with TimedWork.threads(), builds ActivityCloseFriends through setup(), and advances time with PrivateAccount.idle(3000) so the timer really starts. It then uses TimedWork.assertEndsWith to destroy the controller and check that no thread outlives the screen. The helpers themselves still need to exist or be checked.